The preferences code passes bare numbers to Android APIs: 1, 2 and -1 for the night mode in applyTheme, and 0 for the SharedPreferences mode when opening "novel_app" and "novel_reading_progress". Readers have to look up what each number means, and a wrong value would be easy to miss. I want these calls to use the framework's named values so the intent is obvious, with no change in behaviour. The same cleanup is under way across the app.

applyTheme compares the theme string with "light" and "dark" and passes 1, 2 or -1 to AppCompatDelegate.setDefaultNightMode. Any other string, including an unexpected one, falls through to -1. getPrefs and getReadingPrefs call getSharedPreferences with mode 0. The code itself is correct. The problem is that the meanings of 1, 2, -1 and 0 are never stated. I will use AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and Context.MODE_PRIVATE. They hold exactly these values, so the compiled behaviour stays the same. The same kind of replacement is being made elsewhere, for example Gravity.CENTER for 17, Log.VERBOSE, and MODE_PRIVATE in NovelApp, so this file should match.

I'm not adding comments next to the numbers, and I'm not adding local constants. The framework names already exist and are what people search for. The checkNotNullParameter call, the if/else structure and the fallback to follow-system stay as they are. The preference file names and the not-null checks on the returned SharedPreferences also stay unchanged.

This file writes android.content.Context fully qualified in the method bodies. Writing Context.MODE_PRIVATE unqualified needs an import of android.content.Context. I still need to check whether the file already has that import or whether some other Context would clash with it. AppCompatDelegate is already referenced, so those constants need nothing new. A small test could call applyTheme with "light", "dark" and an arbitrary string, and check that getDefaultNightMode returns NO, YES and FOLLOW_SYSTEM. That confirms the mapping, including the fallback, did not shift.